ListPicker checks for Blocks.ALT_COVER and Blocks.ALT_MATCH, which are unclear names and do not match the snow blocks that other code uses (such as Blocks.snowLayer). Grass with snow or a snow layer above it should select the alternate filter, including in buffer mode.

Right now ListPicker looks at the block above pos. It sets samePlane to 1 when that block is ALT_COVER or ALT_MATCH, and to 0 otherwise. Outside buffer mode, samePlane picks altFilter or defaultFilter. In buffer mode, a covered block keeps the plain list unless resolveType(pos, face, access) returns ALT_MATCH. Those two names are unclear. Related code, such as Blaze3 placing Blocks.snowLayer, refers to the snow blocks directly. The intent is a cover made of a snow layer or a full snow block, so I point ListPicker at those same references. I keep the existing logic rather than adding new aliases.

The mapping matters. ALT_COVER becomes snowLayer and ALT_MATCH becomes snow. ALT_MATCH appears in both the cover check and the buffer-mode side-neighbour check, so both of those become snow. The comments still name the old constants and should be reworded. The DEFAULT_MATCH path is untouched here but probably needs the same review. A test should cover a snow layer above, a snow block above, and any other block above. It should check the filter chosen in each case, and in buffer mode it should check that only a snow side neighbour swaps a covered block.